The AppContext fields that hold the currently selected device are misleadingly named. pendingInfo holds the device type. faultCallback, selectedDevice and sessionListener hold the selected geyser, security device and fire alarm. Every screen that reads them is hard to follow and easy to wire wrong. The fields should have names that say what they hold.

In the co-owner screen, onCreate sets geyserService to appContext.faultCallback by default. It switches to selectedDevice when pendingInfo equals TYPE_SECURITY, and to sessionListener when it equals TYPE_FIRE_ALARM. The logic is right, but the names suggest a callback, a listener and pending info, not a selected geyser, security device, fire alarm and device type. This makes it easy to pick the wrong field. The fix is a pure rename in AppContext: selectedDeviceType, selectedGeyser, selectedSecurityDevice and selectedFireAlarm. I am not adding a lookup helper here. That would change behaviour, and these readers differ on null handling. This screen defaults to the geyser, while the others leave device null.

Every reader and writer has to move together, or the build breaks. That covers GeyserInfoActivity, DeviceShareListActivity, DeviceNameEditActivity, the comments that mention the old names, and ScreensTest. The test also uses other fields such as taskCounters, requestHandler and deviceListener, which get clearer names in the same pass. Behaviour must stay identical. The screen test should still open each screen with the geyser selected and find the same device.